The measurement detail screen's view model still relies on the desugared backport library for java.time, Objects, and collection streams. It also imports an event type from an old package. The code should use the standard java.time, java.util and stream APIs directly, and the event type from its current package. This keeps it consistent with the rest of the app, which is dropping the backport, and removes a dependency that shouldn't be needed.

Today MeasurementTypeDetailsViewModel imports LocalDate, ChronoUnit, TemporalAdjusters and Objects from the j$ backport packages. In computeRange it calls Collection$_EL.stream(entries) to get a stream for the min and max lookups. The Event import also points at an events package rather than app.util.event. The other view models and mappers in this sweep are moving to plain java.time, java.util.Objects and direct list.stream() calls, so this file should follow suit. Otherwise it keeps the backport dependency alive.

The fix swaps the other imports one for one, drops the Collection$_EL import, and replaces Collection$_EL.stream(entries) with entries.stream(). Behaviour should not change. The comparator, mapper chain and orElse(null) stay exactly as they are. min is still computed first and passed into OffsetMapper for max, and an empty list still yields nulls. I need to confirm that app.util.event.Event has the same shape the file uses. A test should check computeRange on an empty list and on a small list where the offset depends on min, and its output must match the current results.